On the phone's live TV screen, I open a channel from the category list and the top player goes fullscreen. When I come back, the list restores without that channel's category. The player keeps playing under "Escolha um canal", and tapping does nothing. Coming back should open the list on the category of the channel I was watching.

MobileLiveScreen keeps the chosen category in a rememberSaveable `selected`, seeded from `initialCategoryId`. When the fullscreen player returns, the screen is restored from saved state. Saved state wins over the initial value, so `selected` stays null, which was its value while the category list was showing. The category id the player hands back is ignored. I will add a LaunchedEffect keyed on `initialCategoryId` that copies it into `selected` only when it is non-null and nothing is selected yet. That way a category the user already chose is not overridden. I prefer this to changing the rememberSaveable key, which would make the category follow the argument even when the user is already inside a category.

The test should pin the real flow. It logs in, shows the list with `returnedCategory` null, and waits for "Notícias" to appear once. It then sets the returned category to "10" and emulates a saved-state restore with StateRestorationTester. Finally it waits until "Jornal 24h", a channel in that category, appears exactly once.